After a single is released, the NEW SINGLE option stays locked. It is supposed to open once the current album reaches its next sales tier, the 100,000th sale, but that never happens because the sales are never counted toward it. Days played at HOME should sell the album and unlock the option, which then leads to the song selection.

In the sales tick in Band2, `album.addExperience(sold)` grows the album's running total. That total is then copied into the newest entry of `game.studio.albumsReleased`. It is never copied into `game.career.latestAlbum.sales`, and that value is probably what the market's NEW SINGLE option checks. So the gate sits at its old value while the album keeps selling. The fix belongs at the same place as the history copy: after `addExperience`, set `latestAlbum.sales` to `album.getExperience()`, guarded for null, since a career may not have a latest album yet. I would rather mirror the total there than give the gate a second counter, because a second counter would mean two sources of truth.

The AlbumJobsTest should pin down the whole flow. Right after `releaseSingle`, the second option is not touchable. The test then switches to HOME and speeds the tick up. It passes days until the album's experience reaches `Album.SALES_TIERS[1]`, then restores a slow tick so nothing shifts mid-check. After returning to the market, the option should be touchable, and tapping it should land on `screenId` 9 with the album screen at stage 2.